The fragment that shows the scrollable grid of player tiles has a name, AnimatedGridFragment2, that says nothing about what it does. It also reads like a throwaway copy of AnimatedGridFragment. Anyone reading BingoRoom, the pager adapter or the TV module has to open the class to learn it is the players grid. The class should carry a name that describes its role, and nothing should behave differently afterwards.

Right now BingoRoom imports AnimatedGridFragment2, keeps it in the gridFragment field and builds it next to mainGridFragment, which is a plain AnimatedGridFragment. Side by side, the two names suggest two versions of the same widget. In fact the second is a separate class, described in its own doc comment as the scrollable grid of player tiles driven by TileManager, with the local player's tile kept first. I'm naming it PlayerGridFragment. That matches how TwoPageAdapter already names its field, playersFragment, and how TvModuleFragment names its parameter, playersGrid. A shorter name like PlayersFragment would be vaguer about it being a grid.

This is a pure rename and adds no behaviour. The class declaration and its file move, and every reference has to follow. In BingoRoom that means the import, the field type and the construction. TwoPageAdapter's field and constructor change, as does the TvModuleFragment constructor. The Robolectric test class becomes PlayerGridFragmentTest so it sits beside its subject. Layout XML, reflection or string-based fragment tags might still use the old name, so I should search for it across the project. The existing tests should pass unchanged, since nothing but the name moves.